When AppsFlyer conversion data contains a key whose value is null (for example `af_message`), the conversion-success handling fails and the install referrer is not stored in local storage. Null values should be kept and written as JSON `null`, so attribution still works.

In `AFListener.onConversionDataSuccess`, each entry is turned into a JSON fragment by hand. It calls `Objects.requireNonNull(valueObj)` before `toString()`, so any null in the map throws and the rest of the handling is skipped. That includes writing `AF_INSTALL_REF`. AppsFlyer can deliver null fields, so this has to tolerate them. I'll switch to `String.valueOf(valueObj)` and, when `valueObj` is null, append the bare word `null` the same way array and object values are appended unquoted, rather than quoting the text "null". While I'm here, quoted string values are emitted raw, so a backslash or double quote would break the JSON. I'll escape those in this builder and in the deep-link builder, and drop the now unused `Objects` import.

The test should add `af_message` mapped to null to the existing conversion map. It should assert that the stored referrer contains `"af_message":null` and still contains `"af_sub1":[1,2]`. This pins down that a null neither crashes nor gets quoted, and that bracketed values still pass through. The existing check that the sent `onInstallRefGet` call carries the escaped `it\'s` campaign should stay as it is.